The hold-request JSON adapter still reads the DTO through accessor methods like readDateTime() and readPriceId(). Other adapters now read DTO properties by their plain names. This one should do the same so it keeps compiling and serializes the same fields under the same keys.

Today toJson in HoldMidaZoRequestDtoJsonAdapter writes TeeDateTime, PromoteMidaZoId, MidaZoId, CourseId, GroupSize and PriceColumnId. Each value comes from a read* accessor on the DTO, for example readPromoMidaZoId() and readCourseId(). The same pattern is being cleaned up across other DTOs, where the indirection is being dropped: idValue becomes id, *Value fields are renamed, and PaymentMetadataDto loses its underscore-prefixed constructor parameters. The DTO behind this adapter probably exposes dateTime, promoMidaZoId, midaZoId, courseId, groupSize and priceId directly, so the adapter should read those properties.

I'll only swap the accessors for property reads and keep the key names, the adapters and their order as they are. That also means a null promoMidaZoId still goes through nullableIntAdapter, and the existing comment about serializeNulls still holds. The DTO class itself still needs a look to confirm the property names and nullability match. A test should serialize a sample request, once with a null promo id and once with a set one, and assert the exact JSON keys and values.